The available-routes fragment binding references the no-route-available layout binding by the fully qualified name com.priberel.riyadhjourneyplanner.databinding.LayoutNoRouteAvailableBinding. That class is now in the `databinding` package, so the fragment binding no longer resolves it. The fragment binding should reference the class in its current package, so the fragment and its no-route include work again.

FragmentAvailableRoutesBindingImpl casts the include at bindings[8] to LayoutNoRouteAvailableBinding in two places. One is in the constructor argument list. The other is in onFieldChange, where local field 0 is passed to onChangeIncludeTimeTableMap. Both casts spell out com.priberel.riyadhjourneyplanner.databinding as the package. The LayoutNoRouteAvailableBinding class is now probably in `databinding`, so both casts point at a class that is no longer there. I will add an import of databinding.LayoutNoRouteAvailableBinding and change both casts to the databinding.LayoutNoRouteAvailableBinding name. The sibling binding class gets the same import, so the constructor arguments and the field types should match.

I could instead use the simple name with the import. But the nearby argument for OriginDestinationScheduleUiBinding still uses its full name, and keeping the qualified form makes the package explicit. I still need to check that onChangeIncludeTimeTableMap and the field declared in the parent binding take the relocated type. Otherwise the cast in onFieldChange would not compile. A build check should pin down that both binding classes compile. It should also confirm that inflating the fragment gives a non-null include binding for the no-route layout.